The Viettel ID submit dialog's OTP check (v2), smart OTP config fetch, and PIN-then-smart-OTP steps lack the static entry points that its other callbacks already use. The missing ones should be added so every OTP callback in the dialog is wired the same way.

The dialog already has one static forwarding helper, callLambdaLimitGenOtp. It takes the VtIdSubmitDialog target and an index and calls handleLimitGenOtpClose on it. Other screens follow the same pattern: ChiTietUuDaiFragment, DetailChargePresenter and CreateComplaintFragment are getting their own target-taking relays too. The three remaining OTP steps here are callAPIMediaOneCheckOTPViettelIdV2, getConfigSmartOtp and setPinCodeAndShowSmartOtp. Their callbacks need the same kind of relay so the wiring is uniform. I'm choosing a relay with an explicit target over more inline handling because that matches what the file already does. Because each relay is a member of the same class, the instance methods can stay at whatever visibility they have now.

Each relay should only forward, with no extra logic. The otp and pinCode strings go through unchanged, and any null or empty handling stays inside the instance methods. The relays add no guard for a dialog that has already been dismissed, so the call sites still need a look to confirm they only fire while the dialog is alive. The callbacks in this dialog that handle these three steps also need to be switched over to the new relays. A test should check that each relay calls exactly its matching instance method once, on the given target, with the argument unchanged.